In the recipe-building code of JeiCatalog, the local variable that gets passed to MaterialCalculator.Recipe as the note is named `issue`. The comment already says this value is a note and not an issue, so the name contradicts the comment and could lead someone to move it into the issue slot. Rename it so the code states its intent, with no change in behavior.

Right now the method computes a string from the recipe type. If the type is automatic, "minecraft:crafting" and "minecraft:stonecutting" get "", other automatic types get "fuel", and non-automatic types get "estimate". That string goes in as the last argument of MaterialCalculator.Recipe, after an empty string. The comment explains that this slot is the note, not the issue, so the recipe stays usable. The variable is still called `issue`, though. A maintainer who trusts the name could swap the arguments and mark every recipe other than crafting and stonecutting as failed.

I'm renaming the variable to `note` and tightening the comment a little. The computed values and the argument order stay exactly as they are. I'm not touching the nested ternary, because restructuring it is a separate concern. Since the rename is purely local, nothing else needs to change. A test is probably worth having: it would pin down that a smelting-style automatic recipe comes back with the "fuel" note, a non-automatic recipe with "estimate", and a crafting recipe with an empty note, all with an empty issue.